The speed-test server and history job tests keep their own copies of the launch, login and open-speed-test steps, which duplicate the ones in the main speed test job test. Those steps should be defined once and shared, so the two tests cannot drift apart.

SpeedTestJobsTest has three private static helpers. launch starts the app and loads the my-network walkthrough through DeviceSettings. login waits for the gateway list to show the model, then logs in. openSpeedTest waits for the home screen, taps the drawer entry, then waits for the WAN check and the server list. SpeedTestServerAndHistoryJobsTest has its own private launch doing the same walkthrough preset, and it calls login and openSpeedTest in the same sequence, so the setup is written twice. I could pull these into a new shared utility class, but the simpler step is to make the existing helpers package-private. Both test classes sit in com.telvetor.jobs, so the other test can static-import them.

With the helpers shared, the second test drops its own launch and its DeviceSettings import. It also gains small wrappers, serverChoice and history, that run the repeated launch, login, open and tap sequence for the phone and tablet tests. Behaviour should stay the same. The real check is that both test classes still compile and pass, with the phone and tablet paths reaching the same screens and dialogs as before.